Tapping a trailer, or a download that has finished, navigates to the simple player route with a title and a url. That route does not set up its player yet, so nothing plays. The route should resolve its own view model, which should open the given url with the given title and start playing. A test should pin this down, including how seeking behaves.

The route dispatcher in RouteContent already resolves PlayerViewModel against the back-stack entry for the full player route. It has no branch for SIMPLE_PLAYER, so navigating there gives no view model and no playback. The screen that would normally host this, PlayerComponents.PlayerScreen, is not in the build. So I add a case for that route that resolves SeekViewModel in the same way PlayerScreen would, through the entry as the owner. That way a test can get the same instance from currentBackStackEntry. I am not building a screen-less shortcut inside PlayerViewModel, because the simple player is a separate view model with its own seek state.

The test follows the existing PlayerRouteTest helper pattern. It navigates the way MovieDataUpdater.update probably does, passing a Persian title and a url from the test server, both Uri-encoded. Then it idles until the route starts with SIMPLE_PLAYER. It checks that the title comes through decoded, that the current media item's uri matches the url, and that playWhenReady is true. It should also pin down the seek contract. startSeeking pauses playback and sets resumeAfterSeek, and a seekTo with a negative target clamps the position to 0. Encoding both parameters matters: the url contains slashes and a colon, and the title has non-ASCII characters. This adds the import for Uri in the test.